An opped player cannot yet be shown to set their own path with /charmedpath. The current test only proves that a non-op player gets "Unknown or incomplete command". Once a player is made operator, running the command as themselves should work and confirm "Your path is now: witch.". Separately, every refused attempt to use the Grimoire as a witch should show the refusal, which today's count does not expect.

The command test in PathJobsTest runs /charmedpath as a plain player and checks that the player is turned away. It then drives everything else from the console and expects exactly three "Your path is now: " lines. It never checks what happens once that player is an operator. I want the same player, after "/op Bob", to run "as Bob /charmedpath witch" and get "Your path is now: witch." straight after "Made Bob a server operator". That makes four confirmations. The demon, witch and none switches driven from the console keep their existing assertions. The permission gate probably needs a look: it should let any operator through and still reject ordinary players, so both outcomes stay pinned in one run.

In the first test, a witch holding the Grimoire uses it, clicks at two screen positions, waits, and uses it again. It must never be told it became a demon. The refusal text "The Grimoire answers only to demons." should now appear three times, not two, so one refused interaction is probably being dropped silently today. I will raise that count and keep the check that "demon!" never appears.